The meeting tab list formats its times through a TimeUtils call name that other places in the app no longer use consistently. The row should keep showing the same text, start as "dd日 HH:mm" and end as "HH:mm", through the utility's current formatting entry point. This keeps the list in step with the rest of the project's time display.

In MeetingTabAdapter the time label is built from two TimeUtils.formatDate calls. The start uses the pattern "dd日 HH:mm", the end uses "HH:mm", and they are joined with " - ". The same kind of call is being renamed across the project. The meeting history, resolution and schedule holders and NotificationUtil are switching formatDate to TimeUtils.format, and TaskDetailActivity's formatTime(long, pattern) is going the same way. So this adapter has to follow, or it probably stops compiling once the old name goes. I'm not adding a local wrapper or an alias in TimeUtils. A single format(long, pattern) name is the whole point of the cleanup.

The patterns and the surrounding logic stay as they are. That includes the existing assumption that a meeting ends on the day it starts, since the end shows only a time. A check should confirm that the row text is unchanged for a given start and end, for example a same-day meeting. That means format must produce the same output formatDate did, including timezone and locale. I still need to look at TimeUtils itself to confirm that.